The order list screen reads and writes its persisted values, such as the token id, the old-user flag and the "guide already seen" flag, through a storage class with an unclear, meaningless name. Sibling screens do the same through that class or a different cache helper. We want this screen, and the others, to use the project's named key-value store, Hawk, directly under the same keys, so the code is readable and all screens share one storage path.

Today OrderListActivity2 reads the token id, "com.calnelia.dcpro.utils.Constants_Pri_TokenId_Key", through h_2.get and casts it to String for the history URL. showGuide checks h_2.get("IS_OLD_USER", false) and h_2.get(GUIDE_KEY, true), and the guide's click handler stores false under GUIDE_KEY through h_2.put. The calls already have Hawk's shape: a get with a default, a get without one, and a put. So I will swap the import and the receiver and leave the keys, defaults and control flow alone. I prefer that to a new wrapper. OrderListActivity, BillActivity, VerifyCodeModelImpl and StrictConfirmOrderPresenter get the same swap. OrderListActivity3 uses CacheHelper.getOrDefault and moves to Hawk.get with a default. BillActivity also needs its ARouter import fixed to the launcher package.

The keys don't change. Values saved earlier are probably still found only if Hawk reads the same backing storage, and I need to check that. I also need to confirm Hawk is initialised before these screens run. The boolean gets rely on Hawk's generic return, so the stored values must really be Booleans. A missing token still gives "null" in the URL, and that stays as it is. A test should cover three things. The guide shows when IS_OLD_USER is true and GUIDE_KEY is unset. Tapping it stores false, so it stays hidden on the next visit. The token written under the key is the one read back.